Three AppState flags have misleading names. quizPaused actually marks monthly-quiz mode, quizSubmitted is set when a quiz starts, and quizActive is a one-shot marker for coming back from the unanswered list. Readers misread the quiz flow and the database type filter. The flags should be named for what they do, with no change in behaviour.

Right now quizPaused is set true when MonthlyQuizActivity opens or Home's position 7 is tapped. It is set false on the other home tiles, and QuizParser, the timed mode and buildTypeClause's type '1'/'0' choice all read it. Nothing pauses anything. quizSubmitted is set true in QuizActivity's initQuiz and cleared in HomeActivity's onResume, so it really means the quiz has started. quizActive is set in UnansweredActivity and consumed once in QuizActivity's onResume. I'll rename these three to monthlyQuizMode, quizStarted and returnedFromUnanswered, and keep the same types, defaults and semantics.

A pure rename is the right scope. Changing logic here would risk the quiz flow. Every reader and writer has to move together, including the AgrinetDatabaseHelper comments and the tests that reset or assert the flag, such as HomeJobTest's check after tapping cell 7. Other places probably still reference the old names and need a search. Tests should keep pinning the same behaviour under the new names.